When a sync step in the DAO classes hits an exception whose message is null, the catch block's own error logging crashes. The sync dies instead of reporting the failure and returning normally. Every DAO catch block should survive a message-less exception and still report failure through its usual return value.

In BotoCobramentDAO, both catch blocks pass the exception's text to Utils.sendMessage and then to Log.e("BotoCobramentDAO", e.getMessage()). The first block then returns false, and the second falls through to return res. Many exceptions, NullPointerException in particular, carry no message. Android's Log.e probably throws when the message argument is null. So the error path itself throws, the return after it is never reached, and the original problem turns into a crash. The same pattern appears in BotoAvisDAO, PuntVendaDAO, GrupTPVDAO, ComplementDAO and the other DAOs, so all of them need the same fix.

The smallest change is to call Log.e only when getMessage() is non-null and leave everything else as it is. Logging a fallback string or passing the throwable would keep a trace, but it would change behaviour more widely across many files. The cost is that message-less exceptions go unlogged, though e.printStackTrace still runs in the outer block here. Utils.sendMessage still receives the possibly-null text, and how it handles null still needs a look. A test should throw a message-less exception inside the count query and check that the method returns false and does not throw.